The click handler for the navigation screen's fourth button casts popupMenu.menu to MenuModel and popupMenu.helper to MenuPopupController before using them. The casts add noise. It should read as plain typed code, with no change to what the popup shows or does.

When slot is 4, the listener builds an AnchoredPopupMenu on the view and inflates R.menu.menu_navi into it. It then routes item clicks through ResponseCallback mode 10 with a NaviMenuHost. Last, it shows the helper at 0,0 if the popup is not already showing and an anchor exists. Along the way it casts the menu to MenuModel and the helper to MenuPopupController. This probably means those fields on AnchoredPopupMenu already carry those types. If so, the casts do nothing, and the MenuModel import exists only for the cast.

My plan is to drop both casts and the unused import. I'll keep the MenuPopupController local, because isShowing, anchor and showPopup are still called on it. I need to confirm that AnchoredPopupMenu's field types and the signature of MenuXmlInflater.inflate accept these values uncast. Otherwise it won't compile. NaviMenuClickListener has the same cast pattern, so it should get the same cleanup. A test should check that pressing slot 4 still inflates menu_navi and shows the popup only when it is not already showing.